The photo upload view in the doctor certification flow works out the upload key for a picked image by writing into a class-level `fileName` field and then copying it into a local. The picker callback also uses the raw `OnResultCallbackListener` type and casts each item to `LocalMedia`. Please tidy this up so the key is built locally and the callback is typed, while keeping the key format and the upload behaviour exactly as they are.

At present `onResult` takes a raw `ArrayList`, so getting the path needs a `(LocalMedia)` cast on `result.get(0)`. The key is built in two steps on the `fileName` field: first it is set to "certificationImg/", then the timestamp from `TimeUtils.getNowMills()`, "-android-" and `file.getName()` are appended, and the result goes into a final local `key` that the later code uses. Nothing else in this file reads `fileName`, so keeping it as shared state on the view does no good. It also leaves the last key in the field after every pick, which is misleading. Typing the listener as `OnResultCallbackListener<LocalMedia>` and the parameter as `ArrayList<LocalMedia>` removes the cast and the unchecked warnings. I still need to confirm that the picker library's listener is generic in this way.

I plan to delete the field and build `key` in one final expression. That gives the same string, for example "certificationImg/1000-android-a.jpeg" for a timestamp of 1000 and a file named a.jpeg. I prefer this over just assigning the field once, because any state that outlives a single pick is a needless hazard. The guard for an empty result, which shows a toast and returns before `showLoadingPopup()`, stays as it is. So does the single-item handling, since the max selection is 1. A test should check the key's prefix and format and that an empty result never shows the loading popup.